The shared song-list adapter is still called SongAdapter2. The numeric suffix suggests a leftover second copy and tells a reader nothing about what the class does. Every song screen references it, including genre songs, search, playlist songs, favorites, recently played and now playing. The adapter should have a clear, descriptive name that these screens use consistently, so the code is easier to read and maintain.

SongOfGenresFragment depends on the adapter in four places. It imports app.ui.adapter.SongAdapter2, it implements SongAdapter2.SongActionListener, it declares its adapter field as SongAdapter2, and it builds the adapter with new SongAdapter2(activity, songs, 12).setSongActionListener(this) before attaching it to the RecyclerView. The other song screens do the same with their own integer argument. NowPlayingFragment also passes itself as a drag listener. Nothing about the behaviour needs to change. The only problem is the name. Renaming the class to SongsAdapter fits the plural, list-of-songs role it plays across the app. A name like SongAdapter might also be more ambiguous if an older adapter with that name still exists, which I'd need to check.

The rename has to reach every caller at once, or the build breaks. That means the adapter class itself, its nested SongActionListener interface, and every import, field type, implements clause and constructor call in the fragments. I keep the constructor arguments, including the integer codes and the chained setSongActionListener, exactly as they are. I leave alone the odd line in this file that puts titleView.setText and setLayoutManager on one line, because it is unrelated. No new test logic is needed. A compile of the whole project, plus opening each song screen to confirm the list still binds and row actions still fire, is enough.